The Robolectric Compose tests, including MessageBarTest, sometimes hang or time out when run together in one JVM, because a screen never settles after an earlier test has run. Each test should pass regardless of which tests ran before it in the same run.

MessageBarTest builds its rule with a plain createComposeRule(), and the rule does nothing about state left behind by earlier tests. Robolectric empties the main looper after each test. If AndroidUiDispatcher.Main had a dispatch queued there, that dispatch is lost. The dispatcher is shared across the JVM and still counts that dispatch as pending, so it never posts another. From then on, snapshot changes are never applied and screens never settle. This depends on test order, which explains why the failures look random.

The shared testing helpers get a function that re-posts the dispatcher's dispatchCallback onto the main looper. It returns early when the Main lazy is not yet initialized. If nothing was lost, the re-posted dispatch finds no work to run. I call it from the rule's initializer with also, so it runs before every test in this class. KalendarTest, PlateAndTimePickerTest, startServer and host get the same call. I considered reaching into the dispatcher's private pending flag and resetting it, but that means writing another internal field. Posting the existing callback only reads fields, which is a smaller intrusion. Both approaches depend on private names through reflection, so any Compose upgrade needs checking. A good check is to run these tests after a screen-based test in the same JVM and confirm the message bar still appears and responds to clicks.